Several Robolectric tests write fixture text files by opening a FileOutputStream, writing the bytes, and closing it by hand. If the write throws, the stream never closes, and the same boilerplate repeats across test classes. Fixture writing should go through the project's shared file utility instead.

In ReaderViewTest, the write helper builds a File under app.getFilesDir(), opens a FileOutputStream, writes text.getBytes(charset) and then calls close(). Nothing puts close() in a finally block, so an exception from write leaves the stream open. The same three-line pattern also appears in BookReaderActivityTest, BookImportActivityTest, ChapterDetectTaskTest and ReaderSettingsTest. I'll replace each one with IOUtil.writeBytesToFile(bytes, file) from com.lanlemex.util, which those tests can use. I'll add that import and drop the java.io.FileOutputStream import in every file.

I'd rather call the shared helper than wrap each site in try-with-resources. It keeps the tests short and consistent, and three of them already use lanlemex utilities such as ResourceUtil. How the helper handles closing and errors still needs a check before I rely on it. I assume it overwrites rather than appends, which matters because these files have fixed names and get rewritten between tests. Encoding stays at the call site, so the charset-specific tests keep exercising the same byte content. I'm adding no new tests. The existing tests should pass unchanged, which shows the helper writes exactly the given bytes.